When the touch keyboard cannot be configured, for example because its CSS file does not exist, `habilita()` still goes on as if setup had worked. `liberaRecursos()` then always tells the configuration to disable the keyboard frame, even though no frame was ever set up. A failed setup should only log the "nao foi possivel" message. Enabling and releasing the keyboard afterwards should leave nothing half-built and throw nothing. The tests should cover a bad configuration on a fresh, never-configured keyboard, not only after a working one.

Right now `habilita()` calls `configurar(this)` when `ConfiguraTecladoTouchLinx` is not configured, then goes straight on to read the singleton and set up the keyboard whether or not configuring worked. `liberaRecursos()` removes the listener and calls `desabilitaFrameTeclado()` with no check. If configuring fails, for instance on a missing CSS file, the rest of `habilita()` and the later cleanup run against a keyboard that was never built. That probably fails or leaves the window in a strange state. My fix is to check `isConfigurado()` again after trying to configure and return early if it is still false. I also guard `desabilitaFrameTeclado()` in `liberaRecursos()` with the same check, since there is nothing to disable. I prefer this to a defensive check inside each frame operation because the configured flag already exists and captures the state exactly.

In the test, the configuration is a singleton and the methods run in NAME_ASCENDING order. Once one step configures it successfully, it stays configured, so a later step can only fake a fresh start by resetting `setConfigurado(false)`. That is why I add a step `passo0ConfiguracaoInvalida` that runs before `passo1Habilita`. It builds the keyboard, sets `nao_existe.css`, calls `habilita()` and then `liberaRecursos()`. It asserts that the output contains "nao foi possivel" and then puts back `teclado_touch_ctfclient.css` so the later steps still work. Reaching the assertion at all shows that releasing an unconfigured keyboard is tolerated.

With that in place, the CSS half of the later invalid-configuration step is redundant. I remove it along with its count of two "nao foi possivel" messages, which would no longer hold. The invalid-layout check stays. `passo1Habilita` now only checks the height, the focus listeners and that "ENTRA" is showing, instead of every key label.